The service form lets you edit a service's label and description, but not its price. An administrator creating or editing a service cannot set or see that price. The form should show the stored price when it opens and save whatever is entered.

Right now the save routine copies the mWD_SAI_Libelle and mWD_SAI_Description inputs into the service object (mWD_m_sLibelle, mWD_m_sDescription). It then creates or updates the service depending on whether mWD_m_IDServices is empty. The load routine does the reverse and fills the title and the two inputs from the object. The price field mWD_m_moPrix1 is never touched in either direction, so the mWD_SAI_Prix1 input stays disconnected. That matters more now that administrators can open this window from the services list to create a new service.

I'll add one line to each routine, next to the existing ones, so the mapping stays together. On save, the input holds text, so I convert it with StringFunctions.parseReal before assigning it to the currency field. On load, the currency value goes straight back into the input. I still need to check how parseReal handles an empty field or a comma decimal separator. A test should confirm that a price round-trips through create, reopen and edit, and that a new service with no price entered saves cleanly.